Our fragments gate newer platform APIs with raw SDK numbers. Examples are the typed Bundle getters, which need 33, and the screen capture callback, which needs 34. These bare integers are hard to read at a glance and easy to mistype. They are also inconsistent with the named version constants Android provides. I want every such check to name the Android release it refers to, so reviewers can see which API level guards each call. Behaviour on every device must stay exactly the same.

Right now the activity details fragment compares Build.VERSION.SDK_INT against the literal 34 in three places. One decides whether the ScreenCaptureCallback is created, one registers it in onStart, and one unregisters it in onStop. It also compares against 33 to pick the typed getParcelable when it reads FinishHikeFlow from the arguments. The same literal 33 shows up in many other fragments around typed getParcelable, getParcelableArrayList and getSerializable calls. The only problem is readability. A reader has to remember that 33 is Tiramisu and 34 is Upside Down Cake.

I'll swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.UPSIDE_DOWN_CAKE. These constants equal 33 and 34, so every >= comparison keeps its exact bound and nothing changes at runtime. Lint also recognises these guards the same way it recognises the literals. I thought about a shared helper such as an isAtLeastTiramisu function. I'm not doing that because it adds an indirection, and the call sites already carry comments explaining the fallback. The platform constants are what people expect to find here. The compileSdk probably already defines UPSIDE_DOWN_CAKE, since the screen capture APIs compile today, but I should confirm that.

The fallback branches need no edits, including the deprecated untyped getters with their safe casts and @Suppress annotations. I'll sweep the codebase for any remaining SDK_INT comparisons against bare numbers so the style is consistent everywhere. There is no new behaviour to pin down. Existing tests that read arguments on both sides of API 33 should keep passing unchanged, and a build with lint clean is the main check.